When cycling modes on the Sandalphon Punishment skill while Sure Hit (mode 6) is still unlearned, leaving mode 6 jumps to 5 in reverse and 4 otherwise instead of following the normal mode cycle. Cycling should behave the same as every other Sandalphon skill, regardless of learning state.

Right now SandalphonPunishmentSkill overrides nextMode. When the current mode is 6 and a private helper, isModeLearnt, reports that mode 6's stored learning points are below the requirement, it returns 5 when reversing and 4 otherwise. In every other case it defers to super.nextMode. The helper repeats the check in SandalphonHelper.isModeLearned but passes a null entity into getLearningPointRequirement. So this skill uses its own cycle, separate from the base SandalphonSkill one. The fix is to delete both the override and the helper so that the inherited nextMode decides. The alternative is to patch the returned numbers, but that would leave a second copy of the cycle to keep in sync with the base class, along with the null-entity duplicate of the learned check.

The getLearningPointRequirement override for mode 6 stays as it is, so the Sure Hit point cost does not change. Nothing else calls the private helper, so no other code needs to change. A test should check that, starting from mode 6 with Sure Hit unlearned, both forward and reverse cycling return the same values as SandalphonSkill's own nextMode.